The Huawei SSID lookup in AppUtils is hard to read. It holds two variables, networkid and networkId, that differ only in case. It also keeps a throwaway local that is returned right away. Readers confuse which id belongs to the current connection and which to the configured entry. Tidy the method so its intent is obvious, with behaviour, logging and the returned SSID left exactly as they are.

The method reads the SSID from wifiInfo and stores the connection's id in networkid. It then walks getConfiguredNetworks(), falling back to an empty list when that returns null. For each entry it copies wifiConfiguration.networkId into a local named networkId and compares the two. On the first match it takes that configuration's SSID and breaks. At the end it strips double quotes if any are present, assigning to str and returning it. Nothing here is broken. The trouble is that networkid and networkId sit a few lines apart, differ only by one letter's case, and mean different things. That is a trap for whoever edits this next.

I'll rename the outer variable to currentNetworkId, which says where it comes from. I'll compare wifiConfiguration.networkId to it directly rather than keep a second local with a near-identical name. I'll return the replace result directly. The log text stays the same, and so do the null fallback, the break at the first match and the quote check. A test should confirm several things: a matching configured network supplies the SSID, no match keeps the WifiInfo SSID, a null list behaves like an empty one, and quotes are stripped in each case.